The exception-catching annotation in com.evlavo.annotation.aop is now named ExceptionAnnotation rather than ExceptionTrace. Guarded methods in the fund app, such as the home-comment holder's bindData and doTabAction, still reference the old name. They should use the current annotation so the app builds and these methods keep their exception guard.

This holder imports com.evlavo.annotation.aop.ExceptionTrace and puts it on bindData and doTabAction. Those two methods walk homeComment.dataList and set up tabs and the view pager, and the annotation is there to stop an exception in them from escaping. The annotation is now named ExceptionAnnotation, so the old import has to go.

I'm only renaming the reference: one import and the two annotation sites. The method bodies stay as they are. The same swap is needed everywhere else the old name is used, including the home holders, HomeDgrk, HomeFund, GroupPlanPresenter, KLineChart, IncomeItem and one form with empty parentheses, ExceptionTrace(), in AdapterGroupLastDayProfit. I'll search the whole project so no ExceptionTrace is left. I also still need to check that the aspect's pointcut targets the new annotation type; otherwise the methods compile but lose the guard. A useful test is a call to bindData with malformed data, confirming it still does not crash.